The offline whisky catalog page has no way to talk back to the app. When a user picks an offer on that page, nothing happens on the native side, so the page cannot open an offer. The page should be able to post to a `MangalWhisky` channel, restricted to the local origin like the existing result channel, and the app should react by opening the offer. Separately, the page-load and navigation handling for the offline calculators and the online store lives in anonymous objects inside composables. That logic should be reusable and testable outside Compose.

The offline calculators WebView registers one web message listener, `MangalResult`, on `LocalOrigin`. It splits a "<category>\n<calculator>" payload and acts only when `mainFrame` is true. The whisky page has no matching channel, so an offer chosen there never reaches `openOffer`. I want a second listener, `MangalWhisky`, with the same origin set, inside the same `WEB_MESSAGE_LISTENER` feature check. It should hand every argument to a separate `whiskyMessage` function together with `openOffer`. That keeps parsing, the main-frame check and any validation in one place that can be tested without a WebView. I do not want to repeat the inline lambda style of the result handler. For now I leave that handler as it is.

Theming on page load is the awkward part to extract. `palette` is read through `rememberUpdatedState`, and the delegated property only yields the current value at the moment it is read. A client built outside the composable needs the `State` itself. So I keep the `State` in its own variable, `paletteState`, and still derive `palette` from it with `by`. That way the `LaunchedEffect` keyed on `palette` keeps restarting when the theme changes. `onPageFinished` in the anonymous client forwards to `OfflineCalculatorsWebViewClient`, built with context, `showChooseGuide`, `paletteState`, `whiskyWeb` and the local assets. The platform passes a nullable url, so I pass `url.orEmpty()` to keep the new client's signature non-null. The anonymous object keeps its other overrides, including the 404 fallback for unknown local assets and the whisky view bookkeeping after the theme call. Creating a client inside each callback is cheap, but I should check that it holds no per-instance state that would be lost between calls.

For the online store I replace the whole anonymous client with `OnlineStoreWebViewClient(host, context, path, article, failed, loading, target)`. The present behaviour sets `loading`/`failed` on page start. It clears `loading` on finish. On a main-frame error it clears `loading` and sets `failed`. PDFs on the store host go to `article` and are not loaded. Any scheme other than https is blocked. The existing condition `uri.scheme == "https" && (... || uri.scheme == "about")` can never accept an about: URL, and that needs a look in the new class. What `path` and `target` are used for also depends on that class.

Other files must gain the two client classes and `whiskyMessage`, and the whisky page's script has to post to `MangalWhisky`.

Tests should pin down these points. A `MangalWhisky` message from a subframe, or a malformed one, does not call `openOffer`, and a well-formed main-frame message does. `onPageFinished` evaluates the current palette's script after the palette has changed. A null url reaches the client as an empty string. The store client routes host PDFs to `article`, rejects http and foreign hosts, and sets `failed` only for main-frame errors.